The method that draws a prompt panel with arrows and returns a boolean is confusingly named as if it only displayed a message. Every caller uses it to ask a yes/no question: overwriting a save record, quitting the game, and turning music on. Readers misread these call sites as informational popups. It should be named for what it does, a confirm-or-decline question. Separately, the file has an unused MIDlet import that should go.

Today `showMessage` calls `drawMessagePanel` with the flags true and false, then draws an arrow pair across the bottom edge of the screen. It returns a boolean that the callers treat as the player's answer. The music prompt is the clearest case. A true result turns `TextUtil.musicOn` on and plays the current track. The comment there says the answer comes from the result because the prompt clears the key it reads. The save-overwrite check skips ahead when the result is false, and the quit case resets state through `GameContext.setState(0, -1, -1, -1)` when it is true. So the name hides the fact that this method blocks for input and yields a decision. I'm renaming it to `showQuestion` rather than adding a separate wrapper, because there is no plain-message use to keep apart, and a second name would just be an alias.

The body and signature stay as they are, so behaviour does not change. Only the three call sites within this file move to the new name. Other files may also call `UiRenderer.showMessage`, which still needs a search across the project before I consider this done. The `javax.microedition.midlet.MIDlet` import looks unused, and I'm dropping it while I'm here. A test should confirm that confirm and back still return true and false for each of the three prompts.